When the remote config supplies "buttons_not_enough_money" as JSON, for example {"tradingMain":["NFT_GALLERY"]}, the not-enough-money dialog does not show the buttons it names. It should read that config so the trading screen's dialog offers the configured buttons.

ButtonsNotEnoughMoneyRemoteDeserializer builds its descriptor with an empty buildClassSerialDescriptor block. Its deserialize loop reads elements by index until DECODE_DONE. A JSON decoder resolves each key to an index by looking the name up in the descriptor. With no elements declared, keys like "tradingMain" match nothing, so the config's buttons probably never arrive, or decoding fails and falls back. The fix is to declare the six fields in the order deserialize expects their indices: tradingMain, comics, bgt, luckySpin, auction, customization. Each is a List<String>, which matches the ListSerializer(String.serializer()) the decoder likely uses. I'm keeping the hand-written serializer and only describing it properly, not swapping it for a generated one. The custom decode logic probably maps the strings to button types.

I need to check that the index order in deserialize matches this declaration exactly. Keys left out of the JSON should still decode, with those lists left at their defaults. The TradingJobTest test amountAboveTheBalanceIsRefused feeds {"tradingMain":["NFT_GALLERY"]} and should confirm that a "GT" button appears inside the dialog.